The socket reader for the XML-over-socket connection no longer fits the rest of its package. The connection now keeps its incoming bytes in a different buffer type, and logging and assertions have moved to the networking package's helpers. The reader still refers to the old ring buffer and the old top-level logging and assertion classes, so it no longer matches what the connection hands it. The reader should work with the current buffer and helpers. Framing, size limits, close codes and log output must stay the same.

Here is what the reader does today. When readCount is -1 it logs the end of stream at level 15 and closes the connection with 40103. When readCount is 0 it does nothing. For any other count it loops while the connection's in-buffer is not empty. Each pass looks for the next zero byte, starting at the buffer's start offset. The scan runs first up to the lesser of the array length and start plus stored count, then continues from the front of the array, so it handles documents that wrap past the array end. If no terminator turns up it throws EndOfBufferException. That exception leads to a 40029 close only when more than 1048576 bytes are available; otherwise the reader just returns and waits for more data. When a terminator is found, it reads that many bytes, consumes the terminator, asserts the terminator is zero, decodes the bytes through BaseCodec and parses the XML. A parse failure logs and closes with 40029.

The need is a type change. SocketConnection now builds its inBuffer as an OctoBuffer, so getInBuffer no longer returns a RingBuffer and the reader's local variable stops compiling. The new buffer exposes its stored length as size rather than count. It reads a fixed number of bytes through readBytes rather than readBytes2. Logging and assertions in this package have also moved to Log and Assert under app.net, and the sibling classes are switching at the same time. So I change the imports and follow the member names through the search block, the error message, and the read of the document bytes.

I could wrap the new buffer in an adapter that keeps the old names, or leave this one class on the old helpers. Both would leave the package split across two sets of types for no gain. The reader reaches straight into data, start and the length field to do its wrap-aware scan, so an adapter would have to expose those fields anyway. A direct rename is the smaller and clearer move.

The risk is in meaning, not in names. The scan is only correct if size means the number of stored bytes, start is an index into data, and data.length is the capacity, exactly as count, start and data did before. readBytes has to take bytes from the front and advance start with wraparound, the way readBytes2 did. If readBytes copies into a caller array or treats its argument as something other than a length, the terminator check will fire or documents will be cut short. I also need to confirm that isEmpty, available and readByte keep the same contract. I still need to check these in the buffer class before relying on them.

Everything else stays as it is. The log levels (15 and 10), the message texts, the close codes 40103 and 40029, the 1 MiB threshold, and the string passed to the terminator assertion all remain. So does the logOutgoing hook that gates logging of received text. The comment in the scan that mentions count describes the same quantity, so it still reads sensibly. Other callers of the old buffer's readBytes2 and count probably need the same treatment, and that is worth a search.

Tests should pin down the framing on the new buffer. Cases worth covering:
- Two documents arriving in one read are both delivered.
- A document whose bytes wrap past the array end is found and decoded intact.
- A partial document with no zero byte waits without closing.
- Crossing the 1048576-byte limit without a terminator closes with 40029.
- A read of -1 closes with 40103.
- Malformed XML closes with 40029 and leaves the remaining buffered bytes unprocessed.